User-list code refers to its bean type by the name UserItem2. The name hints that some other, primary user type exists, which confuses readers. The adapters, presenters, contracts, page VOs and FeedItem should all refer to one plainly named user item type, and behaviour should stay exactly the same.

FollowFeedAdapter.setHeadItem takes a List<UserItem2>. If index 0 already holds a head item, meaning getItemType() returns -2, it removes that item first. Across the project the same type flows through many places: FeedItem.users, CommentPageVO, ThoughtPageVO, the UserContract, SelectFollowerContract and ThoughtListContract callbacks, UserItemsPresenter, and UserListAdapter2, which builds its head row as a UserItem2 with type -2. The "2" suffix carries no meaning. I'm renaming the class to UserItem and updating every import and generic argument, rather than adding a UserItem alias or subclass, because two names for one bean would keep the confusion going. I need to check whether an older UserItem class already exists that would clash. The class file has to be renamed too, and any Gson or serialization mapping should be checked.

The rename is purely mechanical. The -2 head-type convention and the removal logic in setHeadItem stay as they are. The real test is that the project compiles, with no UserItem2 references left. Beyond that, I'd add a check that setHeadItem still replaces an existing -2 head item instead of stacking a second one.